Two Robolectric tests drive the app from its real start: the outfit full-view test that follows a user-looks link with stale indices, and the sign-in sheet test with two gated links. Each copies the same startup by hand. That startup loads the backend's configuration file, builds MainActivity, grants notification permission, passes the onboarding's Continue and accepts the terms. Each also keeps its own private wait-for-text helper. The copies will drift, and any future test from the program's start would need a third copy. The startup and the text wait should live in one shared place that these tests and later ones use.

Today the full-view test's stale-indices case sets `served.backend.config.json` from `ConfigData.read(CONFIG_FILE, ...)` pointed at the local backend port. It then builds `MainActivity` with Robolectric, grants `POST_NOTIFICATIONS`, waits for "Continue", clicks it, waits for "Accept" and clicks that. The authentication sheet test does the same. It also waits until "Accept" is gone before it sends its links. Both classes define an identical private `waitFor(text)` that polls up to 20_000 ms for a node with the text.

There is one real difference between the two copies. The full-view test stores its Garden tag and five looks on the backend after "Continue" shows and before it is clicked. It does this because it needs the signed-in anonymous user's uid from `served.graph.auth.currentUser`, and that user exists only once the onboarding is up. So a shared start cannot be a plain sequence. It needs a hook that runs while the onboarding shows. I'll make it an optional callback that defaults to nothing, so the sheet test just calls the start. The full-view test passes a block that fills `garden` and `looks`. Those must become `lateinit var`s declared outside the block, because the test later uses `garden.id` and `looks[13]` to build the link.

I'm putting the start in `ServedApp`, the test rule both classes already hold. It already owns the backend and its port, so it can read the configuration file itself. It will take the `ComposeTestRule` and return the `ActivityController<MainActivity>`, because both tests call `newIntent` on the controller, and the full-view test also reaches `onBackPressedDispatcher` through `controller.get()`. I'm including the sheet test's final wait for "Accept" to vanish in the shared start. The full-view test lacked it, but it then waits for "2025-04-15" anyway, so the extra wait only makes the start more deterministic.

The text wait becomes an extension on `ComposeTestRule` in the same test-support package, with the same 20_000 ms limit. It has to be an extension rather than a `ServedApp` method, because the start itself needs it and the tests call it as `compose.waitForText`. Both private `waitFor` helpers go away. The now-unused imports go too: `Manifest`, `CONFIG_FILE`, `ConfigData`, `MainActivity` in the full-view test, and `Manifest`, `CONFIG_FILE`, `ConfigData` and `shadowOf` in the sheet test. `shadowOf` and `Looper` stay in the full-view test because its frame-stepping loop still uses them. The sheet test keeps `Robolectric.setupContentProvider(FacebookInitProvider)` before the start, since the provider must be up before the activity. I'll add a comment there saying it stands for the manifest's provider starting the Facebook SDK.

One ordering point needs care. In the old code the config assignment came before the provider setup. In the new code it happens inside the start, after the provider setup. That should be harmless, because the provider does not read the backend config, but I'll confirm it when running.

Nothing should change in behaviour. The checks to pin down are the existing assertions. The stale-index link must still land on "2025-04-14", and "2025-04-13" must be absent. The sheet test must still show one "Not now" at a time and end on "Denim". Passing both after the move is the evidence the shared start matches what each test did.